On the shop search screen, the back arrow and the "cancel" text share one debounced click listener. As a result, a quick tap on one of them can swallow a tap on the other. A second tap anywhere is treated as a repeat of the first. Each of the two controls should respond to its own taps on its own, as the other screens' click bindings should too. The fix must keep the current behaviour of passing the tapped view to `onViewClicked`. Unbinding must still detach both listeners cleanly.

Right now the binding looks up `img_top_back` and `shop_cancel_tv` and keeps them together in a `clickViews` array. It builds a single `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` and installs that same instance on both views in a loop. `unbind()` loops over the array to clear the listeners and then nulls the array. Because both views share one listener, any debounce state that lives in that instance is probably shared too. That would be why the tap-swallowing happens across the two controls. I still need to check how `DebouncingOnClickListener` stores its state. If the state is global, separate instances won't change debouncing at all, but the binding still ends up in the usual shape.

The array makes it tempting to simply create a fresh listener inside the loop. I'd rather give each bound view its own field, `imgTopBackView` and `shopCancelTvView`. I'll find each one into a local `view`, store it, and attach a dedicated listener. `unbind()` then clears and nulls each field explicitly, which is easier to read than an array kept as a field only for teardown. The same rework is needed in the Setting, Complaint and PersonInfo bindings. In PersonInfo, views that are both fields and click targets are first found with `findRequiredView` and then cast with `castView`, so both the field and the listener come from one lookup.

Lookup order and the required-view error messages stay the same, and the three field bindings are untouched. A test should tap the back view and then the cancel view in quick succession. It should check that `onViewClicked` is called with each view in turn, that each view holds a different listener instance, and that after `unbind()` both views have no click listener and the target fields are null.